The in-app update method names in MainActivity say the opposite of what the methods do. The one called startImmediateUpdate launches a flexible update, and the static startFlexibleUpdate helper leads to an immediate one. Callers read as though they pick the wrong flow. The names should match the update type each path starts, so the update-check logic is clear and safe to change.

Right now the instance method startImmediateUpdate calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE. The static startFlexibleUpdate forwards to startFlexibleUpdateFlow, and that passes AppUpdateType.IMMEDIATE. Both use request code 530. Behaviour is correct for users, because UpdateCheckListener calls the flexible starter when FLEXIBLE is allowed and the immediate one otherwise, and ResumeUpdateCheckListener resumes a developer-triggered update through the immediate path. The names are simply swapped.

I'll fix this by renaming, not by switching the AppUpdateType constants. Switching the constants would change what users see, and the call sites already choose the right flow by condition. The instance method becomes startFlexibleUpdate. The static helper becomes startImmediateUpdate, and its target becomes startImmediateUpdateFlow. The constants and request code stay as they are. Both listener classes need their calls updated to match. I should also search the rest of the project for other callers of the old names. A test should confirm that the FLEXIBLE-allowed branch starts a FLEXIBLE flow and that the resume path starts an IMMEDIATE flow.